The exam-error screenshot screen fails silently or gets stuck in several places. Tapping save before any crop has been taken does not tell the student to take a screenshot first. If the upload server answers with a non-zero code, the loading dialog stays up and save stays disabled. If the crop or the file write fails, nothing is shown, and a failed write still leaves the screen pointing at a file that was never written. Each of these should end with a short message, and the screen should stay usable so the student can try again.

Today the save handler disables mTvSave and uploads screenshotFile, the file that onSaveBitmap writes. Nothing checks whether a screenshot exists yet. Before the first crop, screenshotFile is probably null, so the tap either crashes on the path lookup or leaves save disabled with no useful result. It never asks the student to crop first.

In uploadPicture, the OssUploader callback handles only code 0, which sets questionContent and calls submitEasyPic. The failure callback re-enables save and dismisses the dialog. Any other code falls through both branches, so the loading dialog stays up and save stays disabled. I will treat a non-zero code the same way as a failure: re-enable mTvSave, dismiss loadingDialog if it is showing, and show "上传失败~". I am adding the else branch to the existing callback, not sending non-zero codes down the failure path, because that path belongs to the uploader and this is a valid response with a bad code.

The capture path has the same silent gaps. The permission callback catches any exception from getBitmap or onSaveBitmap and only prints it. The doc on getBitmap admits that a crop box smaller than two paddings, or one that reaches past the window, makes createBitmap throw. In onSaveBitmap, screenshotFile is assigned before the write, so after an IOException it still names a file that probably does not exist or is incomplete. That would let a later save tap upload a broken file. I will clear screenshotFile in that catch, and both catches will show "截图失败". With screenshotFile cleared, the new null check in the save handler also covers a failed write. The student gets "请先截图" rather than a broken upload.

For the save guard, I check screenshotFile for null at the top of the tv_save case, before save is disabled. I show "请先截图" and break, so the button stays enabled and no request goes out. I will not hide or disable save until a crop exists. In the test flow, picking an answer already enables save, and changing that wiring reaches further than this problem needs. One edge case: a write failure inside onSaveBitmap is caught there and never reaches the outer catch, so the two toasts cannot both fire for one failure. A null bitmap from getBitmap needs no new handling here.

The comments in this file have to match the new behaviour. The uploadPicture comment should say that any non-zero code also re-enables save. The permission-callback comment and the getBitmap doc should say that the failure is now reported, not swallowed. The onSaveBitmap comment should say that screenshotFile is cleared on a failed write and that a message is shown.

A test should log in as a student and walk to the screenshot screen. There it picks True and taps 保存 without cropping. It should check three things: the top activity is still ScreenshotActivity, the latest toast is "请先截图", and no score/UploadFile request was received. The non-zero-code path is worth pinning down as well, if the upload stub can return a bad code. The dialog should be dismissed, save re-enabled, and the toast should read "上传失败~".